This file still imports BaseView, BaseEntity, ModuleDataEntity, ModuleItemEntity, ImageLoader and UserManager from their old locations. Those classes now live inside the app's own packages. The file should compile against the relocated classes, the same ones the rest of the app now uses.

Right now the adapter pulls BaseView, BaseEntity and the infoflow module entities from the com.qianfanyun.base packages. It takes ImageLoader from imageloader and UserManager from account. Other files are being moved to the app-local versions. These are com.pelmevex.app153369.base.retrofit.BaseEntity, com.pelmevex.app153369.entity.infoflowmodule.base.ModuleDataEntity and ModuleItemEntity, com.pelmevex.app153369.util.ImageLoader and com.pelmevex.app153369.util.UserManager. If this file keeps the old imports, the types it passes around stop matching the ones its callers and the shared adapter code expect. BaseView is the odd case: its app-local home is the infoflowmodule viewholder package, which is unclear but is where it now sits.

I only repoint imports. There is no reason to touch class bodies, because the relocated classes should expose the same members. I still need to check that signatures line up, for example that ImageLoader still works with imageloader.ImageOptions, which stays as it is. The ClickUtil, BaseQfDelegateAdapter and ImageOptions imports stay unchanged. The real test is a clean build, plus a quick run of the screen to confirm images and the hi action still work.